The adapter that renders each post in the list crashes or shows wrong text for some posts. A post whose content is null crashes binding before the null check is reached. A post with only a title line, or an empty body, throws an index error. Body lines sometimes go missing even when the content has them. Recycled rows can also keep body text from an earlier item. Every post should render its title and up to three body lines correctly, whatever its shape, without crashing.

In onBindViewHolder the content is fetched and `.replace("\n\r", "")` is called on it right away, before the `speak != null` check. A null content therefore throws before the guard can help. The branches that look for leading newlines compare strings with `==` (`trim.substring(0, 1) == "\n"`). That compares references, so the branches probably never match, and `substring` on an empty trimmed string would throw anyway. The fallback branch splits on "\n" and reads `split[0].substring(0, 1)` and `split[1]` with no length check. A single-line post hits an index error there. In the non-blank-second-line case, the guards are `split.length > 2/3/4` while the code reads indices 1, 2 and 3. That is off by one, so a post with exactly two lines never shows its body line.

I'll move the newline-stripping inside the null guard. I'll use `startsWith` for the prefix tests, because it handles empty strings and compares content rather than references. Then I'll add `split.length > 1` before touching `split[1]`, and lower the three guards so each one matches the index it reads. Because views are recycled, I'll clear neir_1, neir_2 and neir_3 at the start of binding so a shorter post doesn't show stale lines. The title is probably set on every path, but that still needs a look.

One odd point I'm not touching: `trim()` strips leading whitespace, including newlines. So the "\n" and "\n\n" branches may stay unreachable even with correct comparison, and the "\n\n" check comes after "\n", so it could never win. Tests should cover a null content, an empty string, a one-line post, a two-line post (body shows in neir_1), a title starting with "？", and a long item rebound as a short one (body views cleared).